On the admin fee structure screen, the class spinner never fills with classes, and a "network error" dialog can appear even when the device is online. The same happens on the bus detail screen's route spinner. The classes should load from the web service without freezing the screen, and the error dialog should only appear when the call really fails.

Right now the method that loads classes in AdminFeeStructure builds the SOAP envelope and calls HttpTransportSE directly on the UI thread. Recent Android versions refuse network I/O on the main thread. The resulting exception lands in the catch-all, which logs "inside getTestName" and shows the network error AlertDialog. So the spinner stays empty even with a working connection, and on older versions the screen blocks while the call runs. The fix is to run the whole try/catch on a background thread. The ArrayAdapter, the spinner and its selection listener are then set up inside runOnUiThread, and so is the AlertDialog in the catch.

The file has a worker-task section that suggests AsyncTask could be used instead. I am keeping a plain Thread so the method body stays as it is and the change matches getRouteName in AdminBusDetail. That method also needs its bare `this` changed to AdminBusDetail.this once the code sits inside anonymous Runnables. Anything the inner Runnables capture, such as the items array, probably has to be final or a field, so that needs checking. A test should show that the spinner fills on a real device with a connection, and that with no connection the dialog appears once, without a crash.